The order list in OrderFragment keeps collecting its paging data after the fragment's view is destroyed. It only stops when the view model is cleared. The collection should be bound to the view's lifetime, so that leaving the screen or recreating the view leaves no stray collector pushing data into a dead adapter.

Right now OrderFragment starts a coroutine in mViewModel.viewModelScope and calls adapter.attachPagingManager(this, mViewModel.pagingFlow) inside it. The adapter is a view-level object. The view model outlives the fragment's view, for example on back stack or view recreation. In those cases the collector keeps running against an adapter whose RecyclerView is gone. Each time the view is recreated, another collector also starts on the same flow, and that is probably the cause of duplicated or stale list updates.

I'll launch from viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope would be wrong here: it survives view destruction in the same way. Once the import of viewModelScope is swapped for lifecycleScope, nothing else in this file needs to change. attachPagingManager still receives a CoroutineScope, which is now the one tied to the view. A test should check two things. First, after onDestroyView the collection is cancelled. Second, recreating the view leaves exactly one active collector on pagingFlow.